The fake cloud server used in tests always answers normally, so there is no way to check how the client behaves when the real cloud fails and returns an HTML error page instead of its usual reply. Tests need a switch that makes the fake server fail every request, so that this failure path can be covered.

Right now the request handler in CloudServer decodes the body as GB2312, records the method and session in `requests`, and then dispatches on the `M` query parameter, OTAFile for example. Every path produces a well-formed reply, so a client test can never see what a broken server sends back. I want a static `down` flag that tests can flip. I make it volatile because tests set it from the test thread while the HttpServer handles exchanges on its own threads. I reset it in the same reset routine that clears `requests`, `pings` and `reports`, so one test cannot leave the server down for the next.

I put the check after the request is recorded, so a test can still assert that the client tried the call. It goes before any dispatch, so OTAFile fails as well. The reply is status 500 with a `text/html` content type and a small HTML body, and I close the exchange before returning. Tests should set `down`, drive a client call, check that the client reports a sensible error rather than choking on the HTML, and check that the request still shows up in `requests`. The client-side handling is probably in other files and still needs a look.